The bottle tips message cell cannot reliably turn a message's custom payload into the button it describes. A payload that is malformed or not the expected shape must not crash the chat list; the cell should simply behave as though there is no button.

BottleTipsViewHolder builds its view from a binding and already uses fastjson's JSONObject, but it has no single place that turns the raw custom string into a typed Custom object. Reading fields one by one off a JSONObject spreads the parsing around and leaves each call site to handle bad input. I want one private extension on String that maps the payload straight to Custom::class and returns null when parsing fails, so the bind code can branch on null. I use Gson for this because it maps directly onto the Custom class. I still need to check that Gson is a dependency of this module.

I catch Exception broadly rather than only Gson's syntax error, so that any parse failure gives null instead of crashing while rows bind. Gson probably returns null for an empty string, which fits the same contract. A well-formed JSON object with missing fields still produces a Custom whose fields may be null even where Kotlin declares them non-null, so callers should not trust those fields blindly. Tests should check that a valid payload yields the expected Custom, and that malformed text and an empty string both yield null.